This file is meant to come into the build together with its companion file, but it does not compile cleanly. A public property exposes a less-visible type, and that diagnostic is not suppressed the way the parameter, return and receiver cases already are. The private constant named StringMatcher also probably clashes with another declaration of that name. It should compile with no change in behaviour, so that uninitialized-property errors still start their stack trace at the caller.

The file already suppresses the visibility diagnostics for exposed parameter, return and receiver types, because its top-level API refers to internal Compose types. A property still trips the property-type variant, so I am adding EXPOSED_PROPERTY_TYPE to the same file-level suppression list instead of changing visibilities across the file. The other file's accessors now return LayoutCoordinates where they used to return NodeCoordinator, and they cast inside where they need the concrete type. That probably settles the coordinator side, so I expect only the property case to remain here.

The private constant StringMatcher holds the class name unnamed.StringMatcherKt, which throwUninitialized passes to trimStackTrace. Its name is probably ambiguous with a StringMatcher declaration elsewhere in the package, since the watchdog comment speaks of StringMatcher's awaitTimeout. I am renaming the constant to StringMatcherKtName and updating its single use. The string value stays the same, so frame trimming still targets the same class. A test should read an uninitialized lateinit through this path and check that the trace's first frame is in the calling code, not in unnamed.StringMatcherKt.